Several screens cast to FileEntity, Favorite or OfflineFile when they read items that are already typed that way. This happens in the move/copy list, its adapter's getView, and other activities and fragments. The casts add noise and hide real type mismatches. The wanted outcome is the same code without these redundant casts, and unchanged behaviour.

In MoveOrCopyFragment, the item click handler does `(FileEntity) MoveOrCopyFragment.this.files.get(position)`. The adapter's getView does the same with `this.items.get(position)`. Both lists are probably declared as List<FileEntity>, so these casts do nothing at runtime and only clutter the code. I need to confirm those declarations. If one of them turns out to be a raw List, I will give it a type parameter rather than keep the cast. The other choice would be to keep the casts for style, but that goes against the cleanup I'm making across the project.

The same pattern needs the same fix in DocsEditActivity, MainActivity, CollectionFragment and RecentImageAcivity. One cast I keep is the RecentFile cast on getTag() in RecentImageAcivity, because getTag() does not return a typed value. The same goes for the Favorite cast on getTag() in onItemChecked there. No behaviour changes. A compile check and the existing move/copy folder selection flow should be enough to show that.